The JS bridge replies and stored-config serialization currently build the Kotlin type for serializer lookup through an unclear helper, `ii.z_2.b(...)`. These call sites should build that type through the standard Kotlin reflection API, so the serialization path is clear and consistent across the code base.

In ReadFromStorageCallback the read handler looks up `strArr[0]` in shared preferences, which may give null. It then calls `respond("pridetia.private.storage.read", callbackId, str, typeOf(yi.a_2.d.b, ii.z_2.b(String.class)), false)`. The second argument to `typeOf` is a KType for String, built by `ii.z_2.b`. What that helper does beyond yielding a KType is unclear. The rest of the bridge uses the same pattern: the link-opening callbacks, share, save, report, and pop-to-main-window handlers. So do the PlatformUrls and ProxyResponse encode/decode calls and the generic ApiResponse lookup, which uses `z_2.c` with KTypeProjection arguments.

My plan is to call `kotlin.jvm.internal.Reflection.typeOf(String.class)` at each site, and use its multi-argument overload for the generic case. I will leave the serializers module, the method names, and the boolean flag as they are, so only the way the type is built changes. Where `ii.z_2` is imported, the import becomes `Reflection`. I will also check the call sites in files I have not touched yet, and probably confirm that nothing else still depends on `z_2`.

A test should check two things. First, a storage read replies with the stored string, and with null for a missing key. Second, the ApiResponse<Result, ErrorResponse> decoding still resolves the same serializer as before.